The helper that shows and builds the passive feedback form is now exposed under a broader feedback-controller name. UnitAndFormSelectionActivity still calls the old class name, so it no longer compiles against that helper. Point it at the renamed class, with no change in what the screen does on resume.

In onResume, the activity calls BuildPassiveSdkForm.showPassiveForm(this). It then gets a d_2 from BuildPassiveSdkForm.buildPassiveForm(this), sets its b_2 to "QuasaTraPage" and passes the same page name through p().m0. The utility class in com.nornenix.flagship.android.app.utils is being renamed to FeedbackController, and the static methods keep their names and signatures. So this file only needs its import and the two call sites updated. The page name and the rest of onResume stay as they are.

I'm renaming rather than keeping a forwarding alias under the old name, because a second entry point for the same behavior would just confuse callers. Other activities that use BuildPassiveSdkForm probably need the same edit, and I'll search the project for leftover references. There's little to test beyond compiling. A resume smoke check should confirm that the passive form still appears and is tagged with "QuasaTraPage".